The Robolectric test classes carry identical private copies of the same helpers. SettingsTest and MainScreenTest each have their own routine that fakes another package's launcher app, meaning a package, an activity and a MAIN/LAUNCHER intent filter. SearchTest and MoviesSeriesTest each repeat the same small helpers for finding the current main-screen fragment and for locating and clicking a RecyclerView row. When the faking has to change, every copy must be edited and they can drift apart. Each of these should live once in the shared test support class, with every test using it, and the tests should behave exactly as they do now.

In SettingsTest, the speed-test cases call a private static installLauncherApp(packageName, label). It builds a PackageInfo and ApplicationInfo with a nonLocalizedLabel, and an ActivityInfo named packageName + ".Home". It registers them through the shadow PackageManager and adds a MAIN/LAUNCHER IntentFilter for that component. MainScreenTest holds a byte-for-byte copy for its apps tile test. SearchTest and MoviesSeriesTest likewise each hold their own current, row and clickRow. Nothing is wrong with how any copy behaves. The problem is that there are two or more of each.

AppTestSupport is already the place for shared static test helpers such as idleUntil, idleFor, visibleTexts and setStatic, so I'm moving the helpers there as public statics with unchanged bodies. I considered a base test class, but the suites already lean on AppTestSupport's statics, and inheritance would tie unrelated tests together. AppTestSupport needs new imports for ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and RecyclerView. It already imports Application and Intent. I also need to check that it already has RuntimeEnvironment, which the moved installLauncherApp uses. The moved clickRow can call idleFor directly because it now sits in the same class.

In this file, the two call sites change to AppTestSupport.installLauncherApp. The private copy goes, and so do the imports only it used: Application, ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and RuntimeEnvironment. Context, Intent, SharedPreferences and shadowOf stay because the rest of the class still uses them. MainScreenTest gets the same edit. SearchTest and MoviesSeriesTest switch to static imports of current, row and clickRow, and drop their private copies along with the Fragment import that nothing else needs. The shadow package manager state is set up per test, so moving the helper does not change the second install in the "no speed test app" scenario. That test installs "Speed Test Pro" under org.example.meter after the dialog appears, then expects the labelled app to be launched.

This is a pure refactor, so the existing tests are the check. speedTestLaunchesTheSpeedTestApp has to keep finding "Net Meter" under org.zwanoo.android.speedtest. The fallback test has to keep showing "No speed test app is installed on this device." before the install and launching the labelled app after it. The apps tile test in MainScreenTest has to keep listing and launching "Radio Garden" and "Big Clock", and the search and movies/series tests have to keep clicking the same rows.